When a call has no name (blank title), the ongoing-call notification shows an empty title, even though the caller details in the call style already fall back to "Arama". The notification title should use the same fallback so users always see a name for the call.

Right now the service computes str2, which is "Arama" when StringsKt.isBlank(str) holds and str otherwise. Only the CallerInfo given to CallNotificationStyle uses it. builder.contentTitle is still set from the raw str through NotificationCompatBuilder.truncate, so a blank or whitespace-only title ends up as the visible heading while the caller entry reads "Arama". On surfaces that show contentTitle, that gives an empty or inconsistent header. The fix is to pass str2 to contentTitle as well, so both places share one fallback decision. I'm not adding a second blank check in a new spot, and I'll update the comment to say str2 feeds the title too.

Whitespace-only input counts as blank, so it also falls back. Non-blank names pass through unchanged. The content text still depends only on callManager.isVideo(). A test should start the notification with an empty title and with a whitespace-only title and check that contentTitle is "Arama". It should also check that a real name appears unchanged in both the title and CallerInfo.name.